The evaluation test that denies the microphone permission spells out by hand how a screen's record-permission request gets refused. It pulls the last requested permission from the shadow activity, feeds back a denial and checks for the "拒绝权限将无法使用跟读功能" toast. The homework test repeats the same four steps. They should be one shared test step, so both tests read the same way and stay in step if the rule changes.

Right now EvaluationJobsTest denies RECORD_AUDIO on the application and opens AbilityEvaluationQuestionActivity. It waits for "1/4", then does the whole refusal inline: getLastRequestedPermission from shadowOf(q1), assert the first requested permission is RECORD_AUDIO, call onRequestPermissionsResult with PERMISSION_DENIED, and assert the latest toast text. HomeworkJobsTest does the same against AnswerTheQuestionActivity. The shared Ui helper already holds waitText and toast, so the refusal belongs there as one method taking an Activity. Each test then calls that one method and keeps only its own assertFalse on isFinishing.

Moving the steps drops the PackageManager and ShadowActivity imports from this test. Those imports move to Ui along with Manifest. I should check whether this file still uses Manifest, for denyPermissions, and ShadowToast elsewhere before pruning more. I keep the exact toast text and the check on the first requested permission inside the helper, so nothing weakens. The test should still show that the screen asks for RECORD_AUDIO, shows the toast on refusal, and does not finish.